The module-parsing code in ExcelModuleDBLoader uses the local names index1, index2 and index3 for separator positions. index2 is reused in two unrelated blocks, one for the alias "|" and one for the property "||". Someone reading the parsing logic has to trace each index back to its indexOf or lastIndexOf call to learn which separator it points at. This makes the code easy to misread when changing how paths, aliases or properties are split. The goal is for each of these positions to have a name that says what it locates, with parsing behaviour left exactly as it is.

The loader reads each sheet row and splits moduleFullName in up to three ways. First it takes the last MODULE_SEPEARTOR to separate the parent path from the module's own name, so "Unit\Pump" gives parent "Unit" and name "Pump". For alias rows it finds the first ALIAS_SEPERATOR, takes the text after it as the alias name, and cuts moduleFullName down to the part before it. It then trims the alias value to its last backslash segment. For property rows it finds PROPERTY_SEPERATOR and skips two characters to get the property name. Each position is held in index1, index2 or index3, and index2 serves both the alias block and the property block.

This is not a functional bug. The generic names hide intent, and the shared index2 suggests a link between the alias and property lookups that does not exist. The comments already explain what each split does. The variable names should carry the same meaning, so the conditions read on their own.

I'll rename by role. index1 becomes parentSeparatorIndex. The alias index2 becomes aliasSeparatorIndex. index3 becomes valueSeparatorIndex. The property index2 becomes propertySeparatorIndex. I considered pulling the splitting into small helper methods, but that would change the method's shape and mix structure with naming. A pure rename keeps the change trivially reviewable. Each variable is scoped to its own if-block, so there are no shadowing or scope issues, and no code outside the method refers to these locals.

Every comparison and offset must stay exactly as it is. The parent check stays "< 0" for no separator and ">= 0" for taking the parent substring. The alias and property checks stay "> 0", so a separator at position 0 is still ignored. The value-separator check stays ">= 0". The substring offsets keep +1 for the single-character separators and +2 for "||". I must not "fix" the odd-looking asymmetry between "> 0" and ">= 0" here, because that would be a behaviour change hidden inside a rename. The duplicated "if < 0 / else" and separate ">= 0" blocks in the parent split also stay as they are.

Nothing else in this file needs to change. Alongside this I'm dropping redundant casts in Module's map lookups and array conversions, and redundant parentheses in BasePIEventListener. Those are separate cleanups in the same spirit and don't touch this loader's behaviour.

A test should pin down the parsing results so the rename is provably neutral. "Unit\Pump" should give parent "Unit" and name "Pump", and a name with no backslash should keep the root as its parent. An alias row "Unit\Pump|Frequency" with value "A\B\C" should add alias "Frequency" with value "C". A property row "Pump||Rating" should add property "Rating" with its cell value, or "" when the cell is missing or null. Rows where the separator sits at index 0 should still add nothing.